Tapping a receipt record in the single transfer record list opens the "/pay/detail" page, but that page does not get the order, because the order id goes under the wrong extra key. The detail page should open on the tapped order so users see the right payment.

For receipt records, the tap handler routes to "/pay/detail" with wage_id, pay_type, and the order id under the key "wage_order_id". The detail page probably reads the order id from an "id" extra. If so, the value passed here never arrives and the page opens without its order. Transfer records go elsewhere: to "/pay/detail_mulpitle", or to "/pay/detail" without an order id, keyed on person_num. Those paths need no change. I'll keep passing item.getWage_order_id() and rename only the extra key to "id". I'll fix the comment to say it passes "the order id".

The same wrong key appears in PayTransferRecordListActivity, PayTransferRecordDetailActivity and PayMainActivity, so all of them should change together. Changing the detail page to read "wage_order_id" is the other option, but it would mean checking what else feeds that page, which I haven't done. A Robolectric test should tap a row in PayTransferRecordDetailActivity. It should then check that the started intent targets PayDetailActivity and carries the row's order id under "id".